Our hand-written serializers for Long, Int, Short, Char and Instant create their descriptors under built-in names such as "kotlin.Long". The public descriptor factory probably rejects those names, so the serializers can fail at class load. They should load reliably and keep the same names and kinds.

Each serializer builds its descriptor once, in a static field or static block, by calling SerialDescriptorsKt.PrimitiveSerialDescriptor with a name and a PrimitiveKind. The names are "kotlin.Long", "kotlin.Int", "kotlin.Short", "kotlin.Char" and "kotlin.time.Instant". The CharSerializer comment says the kotlin.Char name is on purpose, so the format matches Kotlin's built-in char serializer. The public factory probably checks the name against the built-in primitive names and throws. Because the call runs during static initialization, that would surface as a class-initialization error, and the whole serializer would be unusable.

I don't want to rename the descriptors, because that changes the serialized format. Instead I construct kotlinx.serialization.internal.PrimitiveSerialDescriptor directly with the same name and kind, and change the import to match. The declared type stays SerialDescriptor, so callers see no difference. This has to happen in every serializer that uses the factory, including ones not covered here, so I'll search for the remaining SerialDescriptorsKt references. The internal class is a library internal and can change between library versions, which is worth noting. A test should load each serializer class and assert that its descriptor has the expected serialName and PrimitiveKind.